The ask-content detail screen still wires its reply list to the reply adapter from the old ask module package. The reply list adapter now lives in the reorganized ask package under a different class name and listener API. This screen has to use that adapter so the reply list and its long-press handling keep working and the old module can go away.

Right now AskContentDetailActivity imports AskReplyAdapter from app.module.ask.adapter. It keeps a field of that type and, in setupReplyList, builds the adapter from replies and the activity. It then registers an AskReplyAdapter.OnLongClickListener through setOnLongClickListener. That callback's onLongClick(View) looks up R.id.publishname on the pressed row. The adapter now lives in app.asked.adapter as ReplyListAdapter. Its registration method is setLongClickListener and its nested interface is ReplyLongClickListener. So this activity has to follow that move, or it keeps depending on the package that is being retired.

The plan is a direct swap: change the import, the field type, the constructor call and the listener registration. The anonymous listener body stays the same. I assume ReplyListAdapter keeps the same (List, Context) constructor and the same onLongClick(View) signature; that still needs a check against its definition. I should also search for other users of AskReplyAdapter before removing it. A manual check should confirm that replies still render and that a long press still reads the publisher name from the row.